On a prospect's rejection form, the first list (IdTipoDeRechazo) actually offers the brand's rejection motives, and choosing one loads the matching rejection types into the second list (IdMotivoDeRechazo). The save paths, including the follow-up results page and its "requalify rejection" confirmation, store these values in the wrong Rechazos columns. Reports and the follow-up modal then show a motive where a type belongs, and the reverse. Each value should be saved in the column of its own table.

Today the follow-up results test posts a rejection with IdTipoDeRechazo and expects that value back in Rechazos.IdTipoDeRechazo. The CONFIRMACIONRECHAZO test posts the motive under IdMotivoDeRechazo and the type under IdTipoDeRechazo. That matches how ProcessPage's option-2 update reads the parameters now. It does not match what the form sends. getInputSelectIdTipoDeRechazo now fills its list from the brand's MotivosDeRechazo, and getInputSelectIdMotivoDeRechazo fills its list from TiposDeRechazo. So the form field named "tipo" carries a motive id, and the field named "motivo" carries a type id.

I could rename the form fields so their names match their contents. But the dependency pages (motivosderechazo.html, marcarechazo.html) and every save page are keyed to the current names. A rename would ripple through all of them. It is simpler to keep the field names and cross the mapping where values are saved: IdTipoDeRechazo goes into IdMotivoDeRechazo, and IdMotivoDeRechazo goes into IdTipoDeRechazo. I will add a comment there so the crossing does not look like a typo. The option-2 prefill in opcionConfirmacionDeRechazo must read the columns in the crossed order too, so the form shows the last recorded values in the right lists. The rechazoprocess path and its test change in the same way. I still need to check the other save pages that use these selects.

The tests should pin the crossed mapping. A value posted as IdTipoDeRechazo must land in Rechazos.IdMotivoDeRechazo. In the confirmation with option 2, the posted fields must land in the opposite columns, so the concatenation reads motive|type. The id used as `tipo` in the first test probably needs to be a motive id to be realistic; I should check how it is seeded.